The Ctrip business-bill entry point in the FSSC Ctrip jobs test is covered only through its HTTP/JSON page. The SOAP web service that exposes the same operation, fsscCtripBusinessWebService, has no test at all. A broken SOAP binding or a failing account check would therefore pass unnoticed. The test should also drive invokeBusinessBill over SOAP. A valid corp ID should be accepted, an unknown corp ID should be rejected with the same "公司ID输入有误" message as the page, and a caller without an authorised account should be refused. This should match the coverage other modules are getting for their SOAP services.

The Ctrip business-bill test posts JSON to the page API with KmssServer.pageJson. It then checks that the hotel order list shows the two orders it created. Finally, it checks that a corp ID prefixed with "x" comes back with "公司ID输入有误". That covers the JSON route and nothing of the SOAP service behind the same business logic. Other job tests (tag, supplier, ledger contract, maintain log, expert) are getting SOAP checks through a shared helper in SysWebserviceJobsTest. I'll use the same helper here rather than build a CXF client or a raw SOAP envelope by hand. The helper's client(...) builds a proxy for an interface and bean name with an account from account(bean, null). Its assertRefused(...) runs a call under a caller that should be turned away. I still need to check exactly how assertRefused decides what counts as a refusal.

The new checks go right after the page checks, where RUN and the "answer" variable are already in scope. Through the proxy of IFsscCtripBusinessWebService I call invokeBusinessBill with corpId RUN and a fresh orderId "s"+RUN, and expect "\"errno\":\"0\"". I use a new orderId so the SOAP order doesn't collide with the orders the page call already made. I pass the answer as the assertion message so a failure shows what the service actually returned. Then I repeat the bad-corp call ("x"+RUN) and expect the same Chinese error text, which proves both routes share validation. Last, assertRefused calls the same method with orderId "f"+RUN. If that call got through anyway, its distinct order ID would keep it apart from the good ones.

I need two imports: the web service interface and SysWebserviceJobsTest. Nothing else in the file changes. The order list check stays before the SOAP part and still only looks for the page-created orders. I don't extend it to the SOAP order, because I haven't confirmed that a business bill shows up in that list the same way.